The home screen has several lifecycle problems. The banner slider keeps advancing after the user leaves the screen. Each time pickup settings are applied again, another auto-advance timer is started, so the banner can speed up or jump erratically. A loading spinner can stay on screen forever when a request fails or when a location check ends without loading page settings. The order button can stay disabled after the user returns to the screen. The screen should clean up after itself and recover to a usable state.

Right now `applyPickupSettings` starts banner auto-advance with a fresh, anonymous `new Timer()` scheduled at 500ms delay and a 3000ms period. It posts `BannerSlideRunnable` through a `Handler` via `HandlerTimerTask`. Nothing holds that timer, so nothing can cancel it. Every call stacks one more timer, and all of them outlive the view. The fix is to keep the timer in a field, `bannerTimer`. Before scheduling a new one I cancel the old one, and in `onDestroyView` I cancel it and null it before calling super. I use `onDestroyView` rather than `onPause` because the banner views belong to the view hierarchy, and pausing would need a restart in `onResume`, which this screen doesn't manage for the banner. A task that is already posted to the handler could still run once after cancel. That is probably harmless, but the runnable touching a destroyed pager needs a look.

The spinner problem comes from two paths that never call `AppController.hideProgress()`. One is the empty `onError` callback. The other is the branch near `requestPageSettings` where the outer condition is false and nothing happens. I add the hide call to both.

In `onResume` I re-enable `orderButton`. It is presumably disabled on tap to stop double submission and never restored when the user navigates back. I need to confirm `orderButton` is always initialised before `onResume` runs. Tests should check that re-applying settings leaves only one active timer, that no slide ticks fire after the view is destroyed, that an error hides progress, and that resuming leaves the button enabled.